Author carries two flags whose names say the opposite of what they hold. `hidden` is set to true when an author should appear in the widget. `editable` actually marks that the user has changed the author's selection. Rename both so the names describe the real meaning, since readers now misread the widget and save logic. Behaviour should stay exactly the same.

Today FilterAuthor copies each author's selected state into `hidden` when not coming from a quote. QuoteWidgetService sets `hidden` to true for every author, or to the widget preference that defaults to selected. So `hidden == true` really means "shown in the widget". `setEditable(true)` is called whenever the select-all, deselect-all or a checkbox click changes `selected`, so it records a change, not editability. I'll rename the field, constructor parameter and accessors to `shownInWidget` and `changed`. Inverting the stored values would also fix the name, but it would mean flipping every read and write, which is riskier. A plain rename is behaviour-neutral.

The fields are package-visible, so I still need to look for direct reads of `hidden` or `editable` elsewhere in the package. I also need to check callers of `getHidden`, the five-argument constructor, and wherever the change flag is read, probably the database save code. A test should check that widget visibility and changed-author persistence behave exactly as before.